The masterpass library's card screens use different types for the same saved card. Some use StoredCard, some use Card, and others use BillingAddress. Every screen in the 3-D Secure and card-selection flows should use the one shared type so the card data passes between them consistently.

Auth3DsCompleteActivity currently imports StoredCard and keeps its sessionInfo field as a StoredCard. Auth3DsActivity holds its authRequest as a StoredCard too. The Validate3Ds activities reference the fully qualified Card type, and CardListAdapter works on a List of Card. SelectCardActivity, however, already gets a BillingAddress array from LocalDatabase.getCards(). The card model is split across three names, so these screens don't agree on one type. I'm standardising on BillingAddress, since the selection screen and database accessor already use it. Renaming it to StoredCard or Card would touch more of the library.

In this file only the import and the sessionInfo field type change. I still need to check that every member this activity reads from sessionInfo exists on BillingAddress. The same change is needed in Auth3DsActivity, both Validate3Ds activities and CardListAdapter. SelectCardActivity should take a List, which means getCards() has to return a List. A test should load a stored card and push it through the authentication screens.